Net worth history reports Sukanya Samriddhi Yojana (SSY) holdings as zero when reading amounts by asset class, even though a value for SSY is stored. SSY should read back its recorded value like the other asset classes, so history views and totals come out right.

In AssetClassEnum, getNetWorthAmount switches on the asset class and returns the matching getter on NetWorthHistory: getCryptoValue for CRYPTO, getUlipsValue for ULIPS, getOthersValue for OTHER_ASSETS, and so on. Anything without a case falls to the default branch and returns 0d. SSY has no case, so it always reads as zero. The Javadoc admits this and says updateNetWorthAmount writes the field anyway. The fix is to add a SSY case that returns getSsyValue, matching the existing cases. I assume that getter exists because the write path fills an SSY field, but I still need to confirm its exact name.

CREDIT_CARDS and LOANS also fall through to the default, but I am leaving them alone. The comment should drop SSY and keep naming those two. If getSsyValue can return null, this method may now return null for SSY rows where it used to return 0d. Callers that unbox or add the result need a check. A test should write an SSY amount through updateNetWorthAmount and read the same value back from getNetWorthAmount.